The product page header cannot yet offer a product's variants, such as the kit or battery size of a drill. Each attribute of the product's super SKU should list its values in the order the variants give them. Choosing a value should lead to the variant that has that value along with the product's other current values, or be shown as unavailable when no such variant exists. The header should also know which value the product itself holds. A product with no variants, or a failed call, should give a clear unsuccessful result so the header can leave the choices out.

Right now this test class collects PIPCallbackEvent instances in its onEvent handler. It drives the main looper until the web callbacks post their results, then checks the cards those results build. There is nothing here for super-SKU variant data, so the header has nothing to build its choices from. I want a response callback for the super-SKU metadata call that posts a PIPSuperSkuResponseEvent tagged with the card's hashcode, so the matching header card can pick it up.

For each of the product's defining attributes, the callback collects the distinct values across all variants, keyed by sequence number. Each value gets a SuperSkuElement pointing at the variant that has that value while keeping the product's other attribute values. I resolve that target variant up front rather than only listing values. The header then knows immediately which item a tap opens, and which values to grey out.

Several edge cases matter. A value may repeat across variants, so it must appear only once. A combination may not exist, in which case the element gets an empty item id and is marked not available. The product's item id may not be among the variants at all, or the call may fail or return no body. In all three cases I post an unsuccessful event with no maps. The event also carries the product's own position in each attribute's values, keyed by attribute name, because the header needs that to show the current selection.

The test subscribes to the new event and fires two requests through PIPNetworkUtils. The first asks for item 1003 of super SKU P-100 with hashcode 21. The second uses a null super SKU for item 1002, the saw, with hashcode 22. It polls the looper until two events arrive. It should pin down four things: attribute "1" lists Drill, Driver, Multi-Tool in that order; Kit sits at position 1; Drill leads to 1001; Multi-Tool is unavailable, probably because that kit only comes with the 4.0 Ah battery. The saw's event must be unsuccessful. The stubbed responses probably need fixture data for P-100, which I still need to check.